Our debug logs currently print full request and response payloads, and the splash screen prints the stored login token outright. Anyone reading device logs sees user data and the token. Logs should still be useful for tracing calls without exposing payload contents or the token itself.

In RetrofitManager the HttpLoggingInterceptor runs at Level.BODY. That dumps every request and response body, such as the checkLogin body carrying the token, even though redactHeader("norraRixToken") masks the header copy. On top of that, the custom interceptor reads responseBody.string() for its error-code-2 check and logs the whole string. I'm lowering the logger to Level.HEADERS, which keeps method, URL, status and headers, with the token header still redacted. I'm doing this instead of gating BODY on a debug flag, because the payload exposure matters in debug builds too.

The custom interceptor still has to consume the body to look for error code 2. I'll keep that logic and log only request.url() and the body's length. The response presumably still gets rebuilt from bodyString afterwards, so that needs a check.

SplashActivity follows the same idea. It should log only whether a token exists, and log the checkLogin start without dumping the body. A test should confirm that no logged line contains token or body text, and that error-code-2 handling still fires.